The password-recovery activity (GetBackPwd) has several methods whose names say nothing true about what they do. The method that builds the pager pages and binds the views is called onDisconnect. The handler that runs after a school is tapped is onError. The method that reloads the picture verification code is onRequestsRead. The one that starts the SMS resend countdown is resetScreenOrientation. AccountController calls some of these, which makes the flow hard to follow and easy to misuse. The methods should carry names that describe their actual behaviour, and nothing about that behaviour should change.

In GetBackPwd, onCreate calls onDisconnect right after setContentView. The comment there says it builds the pager pages and binds every view field, and the method starts by looking up nextButton and building the view list. The school list's click path calls onError after notifyDataSetChanged. That method re-shows the picker layout when it is hidden and closes the keyboard the search field opened. onRequestsRead runs on the UI thread and refreshes the picture code. It is called from the server_code click and from goToStep when the screen is 1. resetScreenOrientation clears the code input, sets the "sent to phone" hint and starts the countdown timer. None of these names touch networking, errors, request reading or orientation. A reader of AccountController who sees cxt.resetScreenOrientation() after goToStep(2) would be misled.

I am going with plain renames that match the existing comments: initViews, onSchoolChosen, refreshPicCode and startCountDown. I am not moving or merging logic. onError and onSchoolChosen could perhaps be folded into the click listener, but that would widen a change that is meant to be about naming only. The bodies stay as they are.

refreshPicCode and startCountDown are public and called from AccountController. Its call sites after goToStep(2), in the expired-code error branch and in the resend path need updating in the same change. onSchoolChosen is public too, so I still need to check for any other callers across the project, including reflection or XML onClick attributes, before renaming. There is no behaviour to test beyond the build compiling. A quick manual pass through step 1 (picture code loads), school selection and SMS resend (countdown starts) should confirm that the wiring is intact.